In ElectronicCardBuilder, the biz method's parameter is named p0. The name says nothing about what the string holds, which is the JSON result parsed into an IssueBean. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now biz(String p0) logs the raw string and then parses it with JSONObject.parseObject into an IssueBean. Malformed JSON is caught, logged with TAG, and bean stays null so the next check returns. The name p0 tells a reader nothing. The string is clearly a result payload, so I'll call it result. It is local to the method, so only the two places that read it need updating: the LogUtil.e call that prints it and the parseObject call. Callers pass it by position, so nothing outside this method has to change.

There is a separate LogUtil.e("p0") line that logs the literal text "p0" as a marker. I'm leaving that string alone, because changing it would change log output. This rename is meant to change only the source, not what the code does. For the same reason there is no new behavior to test. The existing parse and the null-bean early return behave exactly as before.